Some comments in the code mislabel what they describe, and they mislead anyone reading the image-saving and resize logic. In BoxParser, a stray all-caps note sits above where FitToBox and KeepRatio are written. In the resize listener, the comment on the keepAspect branch says "Scale to fit case". The comments should be removed or corrected so they match the fields they label.

When BoxParser writes an image box, it adds the elements FitToBox from image.isScaleToFit() and KeepRatio from image.isKeepAspect(). Above those calls is an all-caps comment explaining which field holds which meaning and pointing at EditorFrame.setKeepRatio/setFitBox. It reads like a leftover working note, not documentation. The element names and getter names already say the same thing, so I'd rather delete the comment than reword it. A comment that restates the code is also one more thing to go stale. Deleting it leaves the serialization calls and their order as they are.

The same mix-up appears in ImagePaneResizeListener. There the branch on pane.keepAspect carries the comment "Scale to fit case", while the scaleToFit check is nested inside it. I'm relabeling that comment as the keep-aspect case so it matches the condition. I'm also fixing the AppLogger constructor Javadoc, which says "timestamp" where it means "instance". All of these are comment-only edits, so behaviour is unchanged and no test needs to pin anything down.